The generated binding classes, such as CardActionBinding2, call the data-binding base class through short names like i, l, k and d. They also leave out invalidateAll and onFieldChange. This makes them hard to read and to keep in line with the standard ViewDataBinding contract. They should use the documented method names and provide the full set of overrides, so they behave and read like ordinary generated bindings.

Right now the public constructor maps views with ViewDataBinding.i(root, 5, sViewsWithIds). The private constructor tags the root with l(root) and sets mDirtyFlags to 1L under a lock. It then calls k(), and d() is the override that clears the flags to 0L. These short names probably match mapBindings, setRootTag, requestRebind and executeBindings in the base class. So I'll switch to the named calls, passing bindingComponent and null for includes to mapBindings, and rename d() to executeBindings. The binding has no observable fields and setVariable just returns true. So invalidateAll only has to set mDirtyFlags back to 0x1L under the lock and call requestRebind, and onFieldChange can return false.

The same change applies to the other bindings, like InfoRowBinding, PlayerControlsBinding2 and ProgressCardBinding. Some still have comments naming k() and d(), so those comments should be updated. I'll also check that each base binding class compiles against these signatures.

A test should check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that invalidateAll makes it true again.